ListUtils can only transform every element of a list; it cannot keep just the elements that match a condition. Callers end up writing their own loops to filter lists. We want a shared helper that returns a new list of the matching elements, in their original order.

Today ListUtils has a map helper. It allocates an ArrayList sized to the input, applies a Function to each item and returns the new list. There is nothing for selecting a subset, so each caller that needs one writes its own loop. I'll add a static generic filter that takes a List<T> and a Predicate<? super T>, using the same simple loop style as the map helper. Using the wildcard lets a predicate written for a supertype be reused. I could go through streams instead, but an explicit loop fits the existing code, and the result is always a fresh mutable list.

Unlike map, I won't presize the result, because the number of matches isn't known ahead of time. The input list stays unchanged. Tests should check three things: order is kept, an empty input or a predicate that matches nothing gives an empty list, and the result is a separate list from the input.